When a deal list filter matches nothing, the empty message ("没有找到合适的团购") is stretched to fill the whole list area instead of hugging its icon and text. The empty view should sit at the top of the list, only as tall as its content, so it looks compact.

Right now setEmptyView takes an empty view that has no parent and adds it to the refreshable view's wrapper with MATCH_PARENT in both directions. It then hands the view to the InternalListView through setEmptyViewInternal. The doc comment says the view is "placed over the list", so it covers the full frame. For a TextView with a compound drawable, that means extra height around the icon and text, and the message floats in a large box. The fix I'm making is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height. I'll also update the comment to say the view sits at the top of the list and is as tall as its content. I'm not adding a gravity. A FrameLayout child with no gravity probably lands at the top-left, and with the full width that means the top. I'll confirm that behaviour once it runs.

Views that already have a parent skip the add entirely, so callers who lay out their own empty view are unaffected. The test should filter to an empty result and find the TextView holding the message. It should then check that its height minus top and bottom padding is no more than the larger of two values: the left compound drawable's bounds height and the text layout's height.